The lambda-style classes in package `o` each implement their own homegrown interfaces, such as `Supplier`, `Transformer` and `VoidResult`, instead of Kotlin's standard function types. Kotlin callers can't pass them as ordinary lambdas without adapters. These classes should interoperate directly with Kotlin function types and `Unit`.

Right now `ContentPaddingSupplier` implements `Supplier`. It holds a `Transformer` and a `PaddingScope` fixed at construction. On each `invoke` it steps the static counters `itemCounter` and `searchCounter`, then passes both stored values to `ContentPaddingFactory.buildContentPadding`, keeping the outcome in a `VoidResult`. Nothing is cached between calls. The factory's signature probably expects the standard function types once the rest of the package moves. Because the neighbouring suppliers and transformers change at the same time, this class has to move with them or the calls won't line up.

I'll switch the interface to `kotlin.jvm.functions.Function0`, the field and constructor parameter to `Function1`, and the local result to `kotlin.Unit`. The alternative is adapter wrappers around the custom interfaces, but they would only add indirection. The counter logic and branch structure stay exactly as they are. A test should check two things: `invoke` still forwards the same transformer and `collapsedCoords` to the factory, and the instance can be passed wherever a Kotlin `() -> Unit` is accepted.